The composable that draws our styled text is hard to read and maintain. It draws text through a call on `m4_2` imported from a coroutines package, which is misleading. It reads theme colours as bare scheme fields `a` and `p`, builds padding through an unnamed layout helper, and constructs a text-alignment value inline. Nobody can tell which colour role or layout operation is meant without digging. I want these call sites expressed through clearly named Compose operations shared with the other screens, with rendering exactly unchanged, so future theme or layout edits are safe to make.

Right now `StyledText` has two rendering branches. The first picks a colour: the fixed `o1.r_2.d` when dimmed, otherwise the colour scheme's `a` field. It sizes the modifier with `c_2.q(modifier, null, 3)` and calls `m4_2.b` with an inline `new TextAlign(3)`, mask 65016 and flags `changedFlags & 0xe | 0x30`. The second pads with `a_2.t(modifier, 20, 10)`, picks the scheme's `p` when dimmed and `a` otherwise, and calls `m4_2.b` with mask 65528 and flags `changedFlags >> 3 & 0xe | 0x30`. Every behaviour is there. The trouble is that none of the names say what they do, and the import of `m4_2` from `app.coroutines2` suggests something unrelated to text.

The same opaque shapes recur in `ToolbarContent`, `ComposeLambda` and `LessonPagerContent`: scheme field `.a`, `.p` and `.f`, alpha via `o1.r_2.b`, height via `c_2.e`, size via `c_2.l`, padding via `a_2.t`, and icon drawing via `u0.a1_2.a`. So I want one shared bridge class with named entry points: `Text`, `Icon`, `getPrimary`, `getSurface`, `getSecondary`, `withAlpha`, `padding`, `height`, `size` and `boxTextAlign`. Each one is a thin pass-through. I'm choosing this over renaming at each site or adding per-file local helpers because the mapping from `.a` to "primary" then lives in exactly one place. If a name turns out wrong, it gets fixed once.

The risk is purely in equivalence. `getPrimary` must return the same field `a` did, `getSurface` the same as `p`, and `getSecondary` the same as `f`. Whether those role names are exactly right is a naming question. The values must not change either way. `boxTextAlign(3)` has to yield a value equal to `new TextAlign(3)`. `Text` must forward every argument in order, including the default mask and the changed flags, because those bit patterns drive recomposition skipping. The replaceable-group keys (1459910981, -769812590, -769812551) and the dimmed constant `o1.r_2.d` stay as they are. I'm deliberately leaving `c_2.q` alone for now. The comment about "the scheme's a field" still describes the underlying value, but it could be reworded later.

Beyond this file, the other three composables switch to the same helpers. Further call sites probably exist and will need a look so the old imports can eventually go. The `m4_2` import here is replaced rather than kept alongside.

For testing, I'd want a Compose UI or screenshot check of both branches, dimmed and undimmed, to confirm the colours and alignment are identical before and after. A small unit check would also help: each colour getter should return the same field as direct access on a sample scheme, and `boxTextAlign(3)` should equal `TextAlign(3)`. That pins down the mapping so a later edit to the bridge can't silently swap colour roles.